The map and game-state APIs have been renamed, and the scene/effect unit class no longer matches them, so the project does not build. The scene still calls the old names for writing a unit's footprint into the map, for reading the map's per-cell offset, and for handing itself back to the game state when it finishes. It also lacks a unit-type accessor that the unit contract now expects. The class should compile against the renamed API and behave as it does today: occupy and clear map cells, look tiles up at the same positions, and leave the game state when it is done.

Scene writes its footprint into the map's TYPE_THREE layers through setTile. It does this when it refreshes its tiles, and again in the movement switch, where it clears the cells at lastPosition and writes n4 at the new position. When its frames run out, or after it clears its tiles, it calls GameCanvas.gameState.runScene(this). Its tile lookup starts from getStartOffset() plus getHeaderSize(). The other callers have already moved to fillRect, getCellCount and removeEffect. GameState fills effect and character footprints with fillRect, and GameCanvas.spawnUnits starts its scan at getHeaderSize() plus getCellCount(). Scene is left on names that no longer exist.

My fix is to rename the calls and keep every argument in place. The layer index, value, cellSize, widthTiles and trailing argument each stay in the same position, and that includes the odd n4 == -1 ? n4 : n4 expression, which I leave alone because reshaping it is not part of this task. I could add aliases on MapArray for the old names instead, but then the two naming schemes would sit side by side when the rest of the code has already chosen the new one. The end-of-life call becomes removeEffect(this). That matches how a finished scene should leave the game state, which tracks scenes as effects (layer 1 value 2). I should still confirm that runScene did nothing more than remove the scene.

The lookup index changes to getCellCount() + getHeaderSize(). This agrees with spawnUnits, which reads its object block from the same base. The row and column bounds checks and the five-entries-per-cell arithmetic after them are untouched.

The unit contract now wants a byte type accessor, and Human picks up a byte direction accessor in the same sweep. For Scene I return 1, the same value as the neighbouring accessor just above it. Whether 1 is the right code for scenes, given that effects are tagged 2 in layer 1, needs checking against the code that reads it. Tests should pin down three things: a scene that reaches its last frame is removed from the game state's effects; a move clears the old cells and fills the new ones across cellSize by widthTiles; and a lookup reads the same cell index that spawnUnits uses.